In the album details screen, the code that reads and writes cached album pages in SharedPreferences names its local JSON strings with opaque, inconsistent abbreviations (`sa`, `sda`, `sdsa`). The same role gets a different name in each branch, so a reader can't tell at a glance that these hold a cached or freshly serialized album page. I'd like these locals renamed to clear, consistent names that say what they hold, with no change in behavior. The caching logic is subtle, and unreadable names make it easy to misread or break.

The activity caches each page of an album as JSON in `albumCachePrefs`, under keys of the form "oneAlbum_" + albumId + "_" + page. There are two directions. On load, in the initial branch (loadMode 0) and in the MODE_LOADMORE branch, the code reads the string. If it is null, or if `CommonUtils.shouldShowPopup()` is true, it calls `fetchAlbumPage(page)`. Otherwise it deserializes the string into `SdGoodAlbumDetails`, pulls out the goods, clears `saveToCache` and posts message 0. On save, the handler serializes `albumDetails` with Gson and puts it under the same key in three places: the first-load path, MODE_REFRESH and MODE_LOADMORE.

The problem is only naming. The read side uses `sa` in one branch and `sda` in the other, and the write side uses `sda` twice and `sdsa` once. None of these names says "JSON" or "cache", and the stray variants suggest a difference that doesn't exist. Someone auditing why a stale page shows, or why `saveToCache` flips, has to trace each string to learn it is the same kind of thing.

I'll use two names that carry the direction of the data. `cachedJson` is for a string just read from preferences, which may be null and is then parsed. `albumJson` is for a string just produced from `albumDetails` and about to be written. Using one name for every write site would blur that difference, and keeping per-site names would keep the inconsistency. Each variable is declared inside its own branch or block, so reusing `cachedJson` in both read branches and `albumJson` in all three write blocks causes no redeclaration conflict in Java. I still need to check that no enclosing scope already declares either name, or the compiler will reject the shadowing.

I'm deliberately leaving everything else alone. The key format stays as is, and so does the odd spacing in the `putString` calls, because changing the key string would orphan existing cached entries. The `shouldShowPopup` checks, the `saveToCache` assignments and the `apply()` calls stay too. Extracting a helper for the repeated serialize-and-put block is tempting, since it appears three times, but that is a structural change with its own risk. It would also touch the differing control flow around `refreshLayout` and `programFragment`. I'd rather keep this a pure rename so it reviews trivially. The repeated `new Gson()` allocations stay for the same reason.

Every use of each renamed variable has to change together: the declaration, the null check, and the `fromJson` or `putString` argument. Missing one would either fail to compile or, worse, reference another in-scope name. Since the old names differed per site, I'll go through each block individually instead of using a global replace. A global replace of `sda` could also hit unrelated identifiers containing that substring. No other file depends on these locals.

For testing, behavior must be identical. A test should check that a page loaded from network is written under the "oneAlbum_<id>_<page>" key and that a later load of that page reads it back. It should also check that a missing entry, or `shouldShowPopup()` returning true, still triggers `fetchAlbumPage`. Running the refresh and load-more paths and comparing stored JSON against what was stored before would confirm nothing shifted.